The audio screen still depends on the old Javi y Mar view model and on an older error screen and section API. The show's view model now owns cover fetching and audio playback. The screen should be driven by that shared view model and use the current error screen and section contracts, so there is one source of show state.

Right now DrawAudioScreen gets a JaviYMarViewModel from Hilt. It passes its label and a fetch lambda into the status ErrorScreen, and it hands the whole uiState to JaviYMarSection as data. ShowViewModel is where the cover work is being merged, so I am giving it a public fetchJaviYMarCover that init calls, plus a playAudio that launches PlayAudioCoroutine. Once that is in place, the screen can inject ShowViewModel directly. AudioItemClickHandler also has to take ShowViewModel, since its only job is to forward taps to playAudio.

ShowState does not line up with what the section expects. So I build JaviYMarState from uiState.value.modules and pass it as uiState, instead of pushing the whole show state down. That way the section only depends on the modules it renders. The error screen moves to app.feature.content.ErrorScreen, and I pass it errorScreen and onRetry, with retry calling fetchJaviYMarCover. Both the error state and the modules still come from a single collectAsStateWithLifecycle value, so the comment still holds.

The JaviYMarSection parameters are renamed to onClickJaviYMarModule, onPlayModule and uiState, and any other callers probably need the same update. A test should check three things: retry calls fetchJaviYMarCover again, tapping an item reaches ShowViewModel.playAudio, and the section renders the modules from ShowState.